When a TTS prompt's SSML has a pause (a break) right after some text, the plain text the prompt builds for speech is wrong. The break seems to bring back leftover content from the text before it, when it should add nothing. Prompts with "Hello", a pause, then "world" should come out as just those two words. Today the spoken or logged text may repeat or garble words.

TTSPrompt turns its SSML into a plain string with a visitor. Other visit methods hand back their piece through setResult, and the caller reads that result for every child of a sentence. visitBreakElement has an empty body, so it never sets a result. My best guess is that the result still holds whatever the previous element left there. For a break right after a TextElement, that means "Hello" is probably picked up a second time. It could also be that an unset result is treated some other way. Either way the break does not give the empty contribution it should.

The smallest fix is to have visitBreakElement call setResult("") so the break gives a definite empty piece. I could instead have the caller clear the result before each child is visited. That is more general, but it changes behaviour for every element type, so I'd rather keep the fix to the break. I still need to check whether other visit methods leave the result unset in the same way. With the break giving an empty piece, I expect the output to be "Hello  world" with two spaces, because the sentence pieces are joined with a separator. The test should pin that exact string. It builds a SpeakElement holding a SentenceElement made of TextElement "Hello", a BreakElement and TextElement "world". It marshalls that through TTSSerializer into a TTSPrompt and calls buildTTSString with an empty variable map.